The generated subclass for AllevikHistoryFragmentNew has no builder. Callers can't create the fragment with arguments the way AndroidAnnotations callers usually do. Sibling fragments are gaining builders at the same time, so this fragment should also offer the standard builder() entry point, for consistency and so that arguments can be passed in.

Right now AllevikHistoryFragmentNew_ only wires view injection. Its onViewCreated calls super and then onViewChangedNotifier_.notifyViewChanged(this). It has no static way to build an instance with arguments, so callers probably construct the subclass directly and call setArguments themselves. FindFragment_, OxygenMyFragment_ and AllevikMoniterFragment_ are getting the same treatment, so I'll use the same shape here. That means a static builder() that returns a nested FragmentBuilder_, which extends org.androidannotations.api.builder.FragmentBuilder with the builder type and AllevikHistoryFragmentNew. Its build() creates AllevikHistoryFragmentNew_, sets the builder's args bundle as its arguments, and returns it typed as the base class.

I'm keeping this pattern rather than inventing a newInstance() factory, because it matches the sibling fragments and the library's convention. Callers that create this fragment probably should move to builder().build() and still need a check. A test should confirm that build() returns an AllevikHistoryFragmentNew_ instance. It should also confirm that the arguments set on the builder end up in the fragment's getArguments().